On the profile edit screen, tapping the avatar, gender or birthday row does nothing, so a counselor can change only the nickname and the brief. Each row should open its picker: the album for the avatar, a 男/女 choice for gender, and a date picker for the birthday. The choice should show at once and be sent on save. A birthday saved at sign-up as "yyyy-MM-dd" currently shows blank and should appear as stored. Saving without touching a row should keep its stored value. Sign-up also records gender with the wrong code, which this needs to fix.

The editor's onClick has cases for R.id.list_item, user_edit_gender and user_edit_birth, but each one only breaks. The handler knows what 0 (save reply), 99 (error text) and 1 (uploaded avatar path). Nothing on this screen sets currSex or the birthday. On save, currSex falls back to the stored sex, because the success branch runs Integer.parseInt on it. The birthday goes out as whatever the time field holds, and I see no fallback for it. When loading, the birthday text is parsed as a long and formatted with TimeUtil.time_L. Any failure sets the field to empty, so a sign-up date like "1985-06-12" never appears.

For the rows, I'll use the helpers the project already has rather than writing new dialogs. The avatar row calls IntentAlbumUtils.getInstence().openSystemGallery(this, 1). The existing activity-result path should then upload the file and post what 1, which already stores path and updates the avatar image. The gender row opens SheetUtil.openSheetForSex(this, handler, 2, "男", "女"). The birthday row opens PopWindowUtil.timeChoiceOfDay(this, view, handler, 3). I still need to check exactly what those helpers put in msg.obj. My reading is that the sheet posts the chosen index, with 0 meaning 男, and the day picker posts a formatted date string.

So I'll add two handler cases. Case 2 stores msg.obj as a string in currSex and sets gender to 男 when it is "0", otherwise 女. That matches the display code above, where 0 is 男. Case 3 stores the string in time and shows it in birth. I'll update the handler's doc comment to list 2 and 3.

Edge cases. Saving with the birthday row untouched must not wipe the stored value, so time gets the same fallback as currSex: if it is null or empty, use userInfo.getBirthday(). On load, a value that isn't in milliseconds should be shown as stored instead of blanked. That way a sign-up "yyyy-MM-dd" and a picker-chosen date both show after a new log-in, and saving again leaves the date unchanged. A truly null birthday would now set null text, which a TextView should treat as empty. currSex stays a digit string in every path, so parseInt still works.

Sex codes need a look outside this file. This screen treats 0 as 男. TopicalEditorActivity, for types below 2, submits type directly, and its own convention is type 1 for 男 and 0 for 女. That means a man signs up as 1, which this screen shows as 女. I'll change the submission there to 1 - type and update its class comment to state both conventions. The sign-up test that checks the stored sex then needs to expect 0, since it signs up as a man.

The profile test should drive every row. It picks an image through R.id.list_item and waits for the upload to succeed. It edits the nickname, chooses item 0 in the gender sheet, confirms the birthday popup, and checks that 男 shows before saving. After saving, it asserts that the avatar file exists on the server, that sex is 0, and that the birthday is the chosen date, 1980-01-01 in the test setup. After a new log-in, the reopened editor should show the new nickname, gender, birthday and brief. The test should also check, before editing, that the sign-up birthday "1985-06-12" shows as stored. Finally, saving the reopened editor unchanged should keep "1980-01-01", both on screen and in userInfo.